The VIP test in MoneyTest opens the member screen and taps the "open membership" button. That screen now shows the monthly plan's card next to the free plan's card, and both have that button. The test should pick the paid monthly plan's button, so the unpaid-payment path gets exercised.

Right now vipStaysUnboughtUntilTheProviderReportsThePaymentPaid chains tap("butOpenMember") straight after opening llMemberVip. With two plan cards on the page, each with its own butOpenMember, a lookup by id probably hits whichever card comes first, and that may be the free plan. Then the WeChat-pay step and the later checks don't test the paid flow. Those checks are that the button still reads "立即开通" and that /user/memberCenter reports isMember false.

AppDriver seems to address views only by text or id, so I'll scope the click myself. I find the view with the text "单月会员", then walk up through getParent() until that ancestor's findViewById(R.id.butOpenMember) is non-null. Then I performClick on that button. This ties the click to the monthly card without depending on list order. If the label were missing, the loop would fail on its own rather than click the wrong plan. After the click I add a short wait before tapping tvWeiChatPay so the payment sheet has time to appear. The assertions stay unchanged. They should still show the plan is unbought until the provider reports the payment paid.